The import dialog is hard to read. It looks up its positive button with a bare -1 instead of a named constant, and showResult copies the activity field into a local alias for no reason. The code should say what it means, without changing how it behaves.

In the callback that runs once the AlertDialog is shown, the code calls alertDialog.getButton(-1) and replaces that button's click listener so the dialog stays open while the import runs. The value -1 is the positive button, and AlertDialog.BUTTON_POSITIVE names it, so I use the constant. The value and the behaviour stay the same. The same bare -1 appears in CreateGroupDialog, and ActionsDialog uses -1/-2 for layout params, so I make the matching readability pass there too.

In showResult, simpleActivity only mirrors the activity field and is used once, in ToastExtensions.toast. I pass activity directly and drop the local. The switch, the messageId selection and the callback expression stay as they are, including a partial import still counting as success. A test only needs to confirm that the positive button still triggers onImportClicked without dismissing the dialog, and that each ImportResult still shows the same toast and callback value.